Every caller of the extension loader has to cast what it gets back, such as a `Protocol` from `Extensions.getExtensions(Protocol.class).getExtension(...)`, even though the class was already passed in. The lookup should return the requested type directly. That way call sites read cleanly, and a type mismatch shows up at compile time rather than as a runtime `ClassCastException`.

In `AdaptiveProtocol`, both `export` and `refer` take the protocol name from the location and pass it to `Extensions.getExtensions(Protocol.class).getExtension(protocol)` with no default fallback. Each then casts the result to `Protocol` by hand before delegating. The cast is needed only because the loader does not carry the interface type through to its return value. The same pattern appears in `AdaptiveExchanger`, `AdaptiveTransporter`, `ServiceConfig` and `ReferenceConfig`.

I want the loader to be generic in the class it is given, so that `getExtension` and `getAdaptiveExtension` return `T`. Once that holds, the casts here and at the other call sites can simply go. Other callers that still cast probably need a look, though a leftover cast would only be redundant, not wrong. Runtime behaviour should not change. The name lookup, the null-or-empty name handling and the delegation to `export`/`refer` stay exactly as they are. A test should confirm that `AdaptiveProtocol` still dispatches to the extension named by the location's protocol for both `export` and `refer`.